The old leave form tests are hard to read and brittle. Every time or date picker is driven by the same hand-written steps: click the button, grab the latest dialog, set the value, press OK, idle the looper. The two date pickers are handled in a loop with a conditional to choose the day. The check that the "Leave" entry saves the same form reads the saved leave by a fixed row position in the fake server's leaves table, so it breaks if seeded data changes. I want the tests shorter, with each picker set in one line and the saved leave found by its user rather than by its position.

Right now, aPartDayLeaveIsSavedWithItsTimesAndFileAndTheBalanceDrops sets the from-time by hand. It clicks btnFromTime, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(9, 30), presses BUTTON_POSITIVE and idles the main looper. The fill helper repeats those steps for btnFromDate and btnToDate inside a loop over a View array. A ternary on the button picks between from and to for the day. theLeaveEntrySubmitsTheSameForm takes row 2 of server.table("leaves") and then asserts both ToDate and UserId on that row.

The click, cast, set, confirm, idle sequence is the same every time. Only the dialog type and the value differ. I'll write one private generic method that takes the button and a Consumer for the dialog. Its type parameter is bounded by AlertDialog, because TimePickerDialog and DatePickerDialog both extend it and getButton is declared there. The cast is unchecked, so I'll suppress that warning on the method. Each call site then names its dialog type explicitly. I thought about two helpers, one for time and one for date, but they would still duplicate everything except the set call. Keeping the loop doesn't help either, because the ternary on button identity is the hard part to read. from and to are plain parameters, so the lambdas can capture them. The helper still presses the positive button and idles the looper, so the fragment's listeners fire and any posted work runs just as before. The new code needs java.util.function.Consumer imported.

For the saved leave, I'll use the fake server's find with a filter on UserId "101" instead of a raw index. That needs java.util.Map imported. The entry submitted here is probably the second leave for that user, which makes it get(1) in the result. I still need to check how find orders its matches and what its third argument does before I trust that position. Filtering on UserId already covers the old UserId assertion, so only ToDate "11/12/2026" needs an explicit check.

The fragments now call a methods instance rather than static Common_Methods. The test still passes Common_Methods.PICK_FILE to onActivityResult, so I need to confirm that constant still resolves and equals the value the fragment compares against. The tests should keep pinning the saved from-time, the ToDate of the submitted leave, the attached file and the "Available: 9" balance after submit.